The class for picture shapes is called ListBoxShape, even though its own doc comment says it is a picture shape. Drawing record type 75 (picture frame) produces it. The misleading name confuses anyone reading the XLSX writer, the BIFF writer, the painter or the drawing reader. I want the class renamed to match what it represents, with no change in behaviour.

In the XLSX writer, picture output is chosen by checking `shape instanceof ListBoxShape && hasImage()`. It then pulls the bytes with `getImage()` and sniffs the first byte to choose png, jpeg, gif, bmp or emf. The same class is tested in the BIFF writer's blip collection, in ShapePainter's type-3 branch, in PictureCrop, in ShapeObj's wrapper selection and in DrawingReader. The class is only a picture: its two non-copy constructors pass shape type 3, and DrawingReader creates it for record type 75. The name ListBoxShape just misleads readers into looking for list-box behaviour that does not exist.

I'll rename the class to Picture and move its file. A plain rename is better than adding a subclass or alias, because two names for one thing would keep the confusion alive. Every import, cast, instanceof check and constructor call must follow, including ShapeContainer's factory methods, the tests, and the ShapeObj and PictureCrop comments. The m_lbm control-model field and the variable name lb in PictureCrop probably stay for now. The existing ShapeContainerTest and HitShapeTest, updated to the new name, should still pass unchanged, which pins down that behaviour is preserved.